The screen-dimension globals in AppConstants have misleading names. The screen width is stored in scaleY, the screen height in offsetX, the screen centre in maxSpeed and gravity, and the camera velocities and pixel-to-meter ratio in offsetY, minSpeed and friction. Any code that sizes or positions full-screen elements, such as the loading screen background, gradient sprites and overlay rectangle, reads as if it used physics or scale values. That invites misuse and makes layout bugs hard to spot. Each value should carry a name that says what it holds, and every place that uses it should read clearly, with no change in behaviour.

Today MainActivity fills the AppConstants fields from the resolution scale. scaleY gets 1280 times the scale, and offsetX gets 768 times it. maxSpeed and gravity get half of those. offsetY and minSpeed both get 400 times the scale, and friction gets 45 times it. In LoadingScreen, corrOffsetX and corrOffsetY come from maxSpeed and gravity, and the tiled background and coloured rect use scaleY and offsetX as width and height. gradientLeft spans offsetX in height, and gradientRight starts at scaleY, the right edge. The code works, but it reads as if the loading screen depended on gravity and speed.

I will rename the fields to screenWidth, screenHeight, centerX, centerY, cameraMaxVelocityX, cameraMaxVelocityY and pixelToMeterRatio. The assignments in MainActivity keep the same formulas, so the values do not change. I prefer a straight rename over adding new fields next to the old ones or computing the centre locally in each screen. Keeping both sets would leave two sources of truth, and recomputing in each screen would scatter the arithmetic. scaleX stays as it is, since it really is the scale factor. The one ambiguous spot is offsetY versus minSpeed. They hold the same value and are both passed to the camera, so I map them to the X and Y velocities in the order the camera constructor takes them.

Every reader has to move together, or the build breaks. That includes SplashLayer, TutorialScene, WorldOverviewScreen, the camera and engine options in MainActivity, and probably other screens. I need to search for each old name to catch stragglers. A test should pin down that, at resolution scale 1, screenWidth is 1280, screenHeight 768, centerX 640, centerY 384, both velocities 400 and the ratio 45. Loading screen layout should match pixel for pixel what it did before.